Several screens, including the park listing, the following screen, the hot tab and the mine screen, return and pass around a "nothing" value through a type named `ba.o_2`. The name is unclear and does not show what the value means. Every callback, effect key and content-lambda type reads as `o_2`, so nobody can tell at a glance that these are plain no-result functions. The screens should use the standard Kotlin `Unit` throughout, in function signatures, generic arguments and return values. What each screen does, draws and navigates to should stay exactly as it is.

Right now the park screen file imports `ba.o_2` and uses `o_2.a` wherever a lambda or effect has to hand back "no result". That covers the start effect that sets up paging, the list content builder, the card click handler, the card content and the restart lambdas of `ParkPageScreen` and `VideoCard`. The same type turns up as a generic argument: `VideoCard` takes `onCardClick` as `ma.l_2<? super VideoData, o_2>`, the start effect's `a` method returns `fa.d_2<o_2>`, and the column, badge and title materializers are typed `ma.q_2<b2_2<o1.g_2>, i_2, Integer, o_2>`. `o_2.a` is also the key passed to `j0_2.e` for the start effect.

The problem is readability and consistency, not behaviour. `o_2` does not say what it is, but everywhere it appears it is used as the unit result: a value returned only because a function must return something. The Kotlin standard type for that is `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. I'll import `kotlin.Unit` and change every use in this file to match: return statements, the effect key, the `fa.d_2` generic in `a` and its cast, the `onCardClick` parameter type, the captured `click` and `clickArg` locals, and the three materializer declarations. Once nothing refers to `ba.o_2`, its import goes.

I'm not adding a local constant or alias, because that would just put another indirection where `o_2` was. I'm also not doing this in one file only. The following screen, the hot tab and the mine screen use the same pattern, and leaving some on `o_2` would mix two unit types in signatures that callers share. `VideoCard`'s parameter type matters most. Any caller that passes a click lambda typed with `o_2` has to move with it, and so does the `VideoNoOpAction` default mentioned in its comment. I still need to check where that default is declared and what it returns.

The main edge case is typing and identity. `m1.s_2.a` returns a value I now assign to a `ma.q_2<..., Unit>` variable, and `j0_2.e` and `j0_2.b` take the key as their first argument. If their declared generic types still name `o_2`, the assignments won't compile cleanly, so I need to look at those declarations. The same goes for `ma.l_2` implementations passed into `VideoCard` from other screens. I also need to confirm that nothing compares a lambda's result against `o_2.a` by reference, since that check would silently stop matching. The effect key needs care too. `j0_2.e(Unit.INSTANCE, ...)` uses a constant key, so the start effect should still run once per composition entry and not be relaunched on recomposition, as long as the key stays a stable singleton.

After this, `ba.o_2` may have no users left in these screens. I won't delete it until a project-wide search shows nothing else depends on it, since further files change along with this one and some may still refer to it.

For verification, the project should build with no remaining references to `ba.o_2` in the touched screens. A test should pin down three things. Composing `ParkPageScreen` runs the start effect exactly once and puts a paging-backed `ParkViewState` into the view model's `state`. Tapping a `VideoCard` calls `onCardClick` once with that card's `VideoData`. Omitting `onCardClick` through the defaults bits still falls back to the no-op action without throwing. A similar check on the following screen's `VideoItem` click would cover the matching signature change there.